In the download record DAO, the calls to `super.update(values, condition)` pass the condition object under throwaway names like `tmpDownload` and `downloadInfoTmp`. A reader cannot tell which argument holds the new values and which selects the row. Rename these so the role of each argument is obvious. Behaviour must stay exactly the same.

Both the method that updates `currentLen` and `updateRecord` build a second `DownloadInfo` that carries only an id and pass it as the second argument to `super.update`. Judging by how it is built, that object is probably the match condition: the row to update is found by id, and the first object supplies the values written. The names `tmpDownload` and `downloadInfoTmp` say nothing about that role. With two objects of the same type side by side, it is easy to swap them or to set a field on the wrong one later.

I will rename both locals to `where`, which reads like the SQL clause it probably stands for, and use the same name in both methods. I am deliberately not adding a helper or changing the `BaseDao` signature. This is a local readability fix, and the synchronization, the try/catch in `updateRecord`, and the loop over `downloadInfoList` stay as they are. There is no behaviour to test. Compiling is enough, and any existing tests of these update methods should still pass unchanged.